The city-list click handler uses meaningless local names (adapterview, i, l, j, k, s), so it is hard to see which value goes into which result extra. Rename them to say what they hold, with no change in behaviour.

Today onItemClick takes the tapped City from the adapter at index i, logs a Change_Location event to Flurry, and scales city.x and city.y by one million, truncating each to an int. It then puts those values and city.city into the activity's own starting intent as the "latitude", "longitude" and "address" extras and sets result -1. The locals j, k and s give no hint which extra each one feeds. The reader has to lean on the comment that x is latitude and y is longitude.

I'll rename the parameters to the usual parent, view, position and id, and the locals to latitude, longitude and address, matching their extra keys. I won't rename City's x and y fields, since other code probably reads them and that needs a separate look. The casts, the scale factor, the keys and the result code all stay as they are. A test should check that tapping a city still returns intent extras with the same truncated int coordinates and the same address string.